The categories screen has two bugs. When a category refresh fails, the refresh stream stops and later refreshes do nothing. Expanding a subcategory with several children also shows the wrong entries: after the first child, only the last one is listed. Refresh should keep working after an error, and every child should appear.

The refresh pipeline subscribes on the io scheduler and concatMaps each trigger into categoriesUseCase.execute(CategoriesUseCase.Request(true)). An error from that inner observable goes through concatMap and ends the outer subscription, so no later trigger is handled. I'll add onErrorResumeNext(Observable.empty()) to the inner observable. A failed attempt then just completes, and the stream stays alive for the next one. That beats handling errors in the outer subscribe, where the stream would already be dead. The cost is that the failure gets no user feedback. A test should fire a failing refresh, then a successful one, and check that the second still arrives.

When building the sublist, the code adds the first child with its own subCategories emptied. It then calls drop(size - 1), which keeps only the last element. For two children this happens to be correct. For three or more, the middle ones are lost. The intent is clearly everything after the first, so drop(1) is right. Tests should cover a single child (nothing after it), two children, and three or more, and check the order.